The DuhaPoint top-up test reads view text by casting to TextView inline, and checks the started screen with a bare assertion on the next started intent. This duplicates logic that other tests repeat too. It should use shared helpers so the tests read alike, and so the started-screen check waits instead of failing on a null intent.

Right now the top-up test casts `view(topUp, ...)` to TextView and calls getText().toString() for the amount and total fields. After onBackPressed it calls `nextStarted().getComponent().getClassName()` directly. That throws a NullPointerException if the activity start hasn't been recorded yet. OrderTest keeps its own static `text(activity, id)`, and AccountTest repeats the same cast and next-started patterns. I'm moving both into AppTestCase. The new `started(Class)` waits until an intent appears, asserts its class name, and returns it, and `follow` reuses it. `text` becomes shared, so OrderTest drops its copy.

I'm not keeping a per-test helper, because three test classes need the same thing. Here I only swap in the helpers and leave the assertions' meaning alone. The test should still pin down that amount is formatted "100.000", total "Rp 100.000", and that backing out of orders starts MainActivity.